The RPDU add/edit fragment inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. That number can point to a different resource or none at all after resources change, which crashes or shows the wrong screen. The fragment should always inflate its own RPDU layout.

In FragmentVehicleRPDU the onCreateView path calls DataBindingUtil.inflate with the literal 2131493024 as the layout argument, attaching into the boilerplate container. A literal like that matches the generated resource ID only for one particular build. Adding, removing or reordering resources, or a library merge, can shift it. Then the fragment inflates some other layout, data binding fails to produce the expected binding type, or inflation throws. The fix is to pass R.layout.fragment_vehicle_r_p_d_u and import the app's R class, which keeps the ID resolved at compile time. I'll check that this layout name is the one the binding class is generated from.

The same pattern of bare numeric IDs probably appears in other fragments, and those need a look too. A test should open the RPDU add and edit screens and assert that the binding is non-null and of the expected type.